Comments in the stock-transfer item dialog, and in several related screens, still mention short helper names such as dbUtils.f() and c5. These don't match the methods the code actually calls, like isAutInTransfer and roundValue. The comments should name the real methods so readers aren't misled.

In this dialog, the comment above the default-quantity block says dbUtils.f() is true. The code right under it checks dbUtils.isAutInTransfer() together with data.EQty == 0. The conversion comment in the main-unit branch says the result comes "before c5", but the call directly below is dbUtils.roundValue with data.ALTUNOD. The comments point at names a reader can't find, so I am replacing each stale token with the method that is actually called. The explanation around it, including the worked example of 2 * 12 / 1 = 24, stays as it is, since it still describes the logic correctly.

The code does not change at all, so there is no behaviour for a test to pin down. A build is enough to confirm nothing broke. The same stale names show up in the GRN/GRV dialog, StockTransferActivity, StockTransferUpdateActivity, ProductionActivity, ProductionNewActivity and the sales item list. They include l(), a3, u(), N1, N2, p4 and i0, and I am updating those comments in the same pass. Any other leftover occurrences still need a search across the project.